Saving a scheduled garbage-collection, log-rotation or batch-update event without a time produces a configuration that the admin beans cannot read back when they next initialize. Such events should load again normally: empty days for garbage collection, and log rotation still shown as enabled.

Today `createCronGCEvent` and `createCronRotateLogEvent` add TIMEOFDAY and DAYOFWEEK under EVENTTIME only when `hrsMins` is non-null. A null time therefore leaves EVENTTIME empty. On the next `init`, both beans chain `findChildNode("EVENTTIME").findChildNode("TIMEOFDAY").getValue()`, and the comments there admit the code assumes those children always exist. That chain probably breaks on the missing node.

I could make the readers tolerate missing nodes. Instead I'll have the writers always emit both children, with empty values when there is no time. That makes the readers' stated assumption true, and I'll reword the comments on both sides to say so. When `hrsMins` is set, `dayList` is still added as given and may be null. The batch-update bean's `createCronBatchUpdateEvent` probably has the same gap and needs a look.

The test should:
- create all three events with null times and save;
- build fresh beans from the saved config;
- check that batch mode is "on", the garbage-collection days are "", and the rotate-log check is "Yes".